The session sync controller in session replay is still written against names the rest of the SDK no longer uses. It takes the old session-replay configuration type, logs through the old logger, reads a session's identifier from `id`, and asks the storage object to run a folder operation under the old method name. The configuration, logger, metadata field and storage method have all been renamed elsewhere. The controller and its callers need to line up with them again so the sync path compiles and behaves as before.

Right now SessionSyncController's constructor takes a SessionReplayConfigurations, and the enabled check in SyncRunnable casts the controller's configurations to SessionReplayConfigImpl. deleteEmptySession logs through Logger, reads sessionMetadata.id, deletes the metadata row, and then calls submitDirOperation on the storage with a SessionOperation of kind 1. SessionMetadataFunction, the rate limiter's callback, does the same directory submit and row delete, and it also uses `id`. All of these need to move to NorlaVoConfig, SdkLogger, `uuid` and runOnNorlaVoDir together. If only one call site changes, the build breaks, or the cast in SyncRunnable fails at run time.

I'm doing a straight rename. I'm not adding adapters that keep both the old and new names alive. The controller already imports NorlaVoConfig, so typing the parameter as that drops the now-unused configurations import. It also makes the cast in SyncRunnable agree with what is actually passed in. The order of steps in deleteEmptySession stays as it is: log, delete the row, then submit the folder operation. SessionMetadataFunction keeps its opposite order, submitting the folder operation first and deleting the row second. I'm not reconciling the two here. SyncRunnable's monitoring log line also moves to SdkLogger.log with the same two arguments it already passes.

Callers that build SessionSyncController with the old configuration type still need checking, and so do any other readers of `id`. A test should build the controller with a NorlaVoConfig, call deleteEmptySession, and check two things: the handler receives delete with the uuid, and the storage receives a kind-1 operation for that same uuid. Another test should check that a disabled config leaves the handler null in the sync runnable.